This activity refers to RxJava and EventBus through short, unclear names such as `b.a.y`, `b.a.c.c_2`, `b.a.a.b.a_2.a()` and `EventBus.getDefault().d(...)`. These names are hard to read and don't match the published library APIs. I want the delayed scroll and the event posts written against the libraries' public names, so the screen reads clearly and builds against the real dependencies. The behaviour must stay exactly as it is.

Right now `scheduleScroll` calls `y.timer` with a 100 ms delay on the scheduler returned by `b.a.a.b.a_2.a()`. It stores the result in a field typed `b.a.c.c_2` and subscribes `scrollToBottom`. Further down, after the visibility changes, it posts `MessageEvent(300)`, `MessageEvent(301)` and `MessageEvent(2)` through a method just called `d`. From how they are used, these are almost certainly `Observable.timer`, the Android main-thread scheduler, `Disposable` and `EventBus.post`. I'll switch to those public names. The other activities that use the same timer and event pattern (comment list, video play, classroom detail, main) get the same treatment, so the whole codebase speaks one vocabulary.

I'll import `Observable` directly, since the bare `y` import goes away. The scheduler and `Disposable` I'll write fully qualified, which matches how the sibling files are being changed and keeps the import churn small. Behaviour must not move: the delay stays at 100 ms, the callback still runs on the main thread, and the three events are still posted in the order 300, 301, 2. Wherever `timerDisposable` gets disposed, probably in `onDestroy`, still needs a look to confirm it compiles against the new type. A check should pin down that `scrollToBottom` runs once after the delay on the main thread, and that subscribers receive the three events in sequence.